The user-info callback loads avatars from a field named `token` on the brief user info, even though that field actually holds the avatar URL. It also implements the request callback's error method under its old name. The code should read the avatar URL clearly and match the renamed callback interface, so it stays consistent and compiles.

Right now `UserInfoCallback` overrides `onError(ServerError)`. On failure it calls `P2pUserNative.onUserInfo` and `onUserAvatarGot` with null, so native gets both answers for the requested uid. On success it reports `info.playerId` and `info.nickname`, then passes `info.token` to `avatarLoader.loadAvatar`. The sibling fetch callback even logs that token as "avatar_url", so the field is misnamed. The request callback's error method is being renamed to `onFailure`, and `Consiseinfo` is getting an `avatarUrl` field. This class has to follow both, or its `@Override` will no longer compile.

I keep the behaviour identical: the same two null notifications on failure, and the same `playerId` reporting on success. Only the field and the method name change. The other callbacks need the same rename, and so does the `saveLastUserAvatar` call. Any remaining `token` readers or `onError` implementers still need a look. A test should check two things: that a failure yields both null notifications for the uid, and that success passes the avatar URL to the loader.